The binding classes for the list layouts, RefreshListBinding among them, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library the rest of the app relies on. They should compile and behave against the standard androidx.viewbinding API. That way a stray local package is not needed, and these classes stay interchangeable with the ones the build tooling produces. Binding behaviour and missing-view reporting must stay exactly as they are.

RefreshListBinding.bind looks up four views by ID, in a fixed order. First comes the included list layout under simple_text, and that included layout is bound through SimpleTextBinding at once. Then it looks up recycler_view and refresh_layout, and then the included footer under toolbar_layout, which ToolbarLayoutBinding binds. Each lookup goes through ViewFinder.find from the unprefixed viewbinding package, while the sibling classes call ViewFinder.findChildViewById. So this file uses a helper with a different method name, on top of the non-AndroidX package. The AndroidX library already offers ViewBindings.findChildViewById with the same generic return, so I point both imports at androidx.viewbinding and route every lookup through that. I don't wrap it in a local shim, because a shim would just keep the odd package alive.

The nested control flow, the id bookkeeping and the order of lookups stay untouched. The footer lookup and the bind calls on the included layouts are part of that. A missing view still leaves id set to the first absent ID, and a failure inside an included layout still throws from its own bind before the later lookups run. The other binding classes get the same import and call swap. Any code still importing the old package needs a look, probably including the build config that supplied it. A test should inflate refresh_list with each view removed in turn and check that the reported missing ID is the same one as before.